The view-binding classes hold their bound screen in fields with numbered names like target19 and target11. These names say nothing and differ from class to class. Rename the field to a plain, uniform name in each binding class so the binders read consistently and are easier to maintain.

In ActPublishTaskSource_ViewBinding the bound activity is stored in target19. The constructor sets it. unbind() checks it for null, throws "Bindings already cleared." on a second call, and otherwise nulls it before releasing saveView. The numbered suffix carries no meaning. Sibling binders use other numbers, such as target11 and target12, so the same role has a different name in every class. I am renaming the field to target everywhere.

The constructor parameter is also called target, so the assignment has to read this.target = target. Otherwise it would assign the parameter to itself and leave the field null. The click listener captures the final parameter, not the field, so it is unaffected. In unbind() the bare name target now refers to the field, which is what the check needs.

The superclass ActPublish2_ViewBinding probably keeps its own private field. If so, there is no clash, but that still needs a look. The same rename goes into ActPublishAdvGoods_ViewBinding, ActPublishAdvPreciseDelivery_ViewBinding and AllImagesFragment_ViewBinding. A test should confirm the binding behaves the same as before. It should cover these points:
- After binding, click_save fires on a tap.
- The first unbind() clears the listener.
- A second unbind() still throws IllegalStateException.